The home feed fragment is called HomeFragment2. That name says nothing about what the class does, and next to HomeFragment it is easy to mix the two up. The class should get a descriptive name that marks it as the home feed. Its behaviour should not change. Every reference to it should follow the new name, including the factory, the type checks in ScrollableFragment and the player sheet test.

Today ScrollableFragment refers to HomeFragment2 by type in three places. The first is in the attach logic, where it is one of the subclasses that may only live inside a HomeFragment parent; if the parent is wrong, the code throws. The second pulls latestButton, trendingButton and gridListSwitcher out of HomeFragment's buttonsLayout. The third hides the latest and trending buttons and carries a comment that names the class. I am renaming the class to HomeFeedFragment, which matches its doc comment ("Home feed fragment"). The name changes everywhere else too, so its inner adapter's qualified `this` references, the FragmentFactory FRAGMENT_HOME case, the import and instanceof check in PlayerSheetTest, and the file itself all move with it.

This is a pure rename. The type checks keep the same meaning: the same subclass set must sit under HomeFragment, and the same buttons get hidden. I am not pulling these `this is` checks into overridable hooks, because that would change structure inside a change that should only rename. I still need to search the whole project for any remaining mention of HomeFragment2, since Kotlin and Java code, resources and reflection-based lookups may also name it. The existing player sheet test should still find the home list through the renamed type. That confirms the factory and the test agree on the new name.